The gift panels read the gift catalog, its tab names and the graffiti canvas from saved preferences, but nothing fills them when the app opens on the home tabs. Panels come up empty until the catalog happens to be cached. The catalog should be fetched and saved as the home screen starts.

Right now the home tab activity's setup registers the response listener, builds the UserModel and calls loadAccountInfo, then goes on to the sign view model and the layout. It never touches the gift catalog. Readers such as ShareUtils.getGiftList just return an empty list when "gift_list" is missing, so a panel opened early shows nothing. I am putting a single fire-and-forget GiftRepository.INSTANCE.cacheGiftList() call right after loadAccountInfo. It fetches gift/list off the main thread and writes "gift_list", "gift_list_type", "graffiti_canvas", "goods_fancy" and "goods_luxury". The home tabs are where the account balance is already warmed up. Fetching here is better than fetching lazily in each panel, because a panel would still open empty on first use.

onSuccess reads types at positions 2 and 3 and dereferences data without a check. I still need to look at what the server guarantees there. A test should pin down that starting the home activity leaves those five preference keys filled from the response.